This multi-role callback class in the camera2 internals still uses its own local types for transport contexts, payload encodings, priority lookup, message encoding, task continuations and map-click listening, where the surrounding code already uses the datatransport and Play services types. The event-store helpers now hand back the library encoding type, and sibling callbacks pass library objects. So this class no longer lines up with the code it serves. It should work directly with the library types while every case behaves exactly as it does today.

Today n0_2 picks its behaviour from the id C. For ids 10, 12 and 14 to 18 it does event-store work on SQLiteDatabase and Cursor objects, ids 11 and 13 wrap a Throwable in a SynchronizationException and throw it, and any other id encodes the object into a byte array. Its then-style method returns -1 for id 25 and 403 otherwise, and its map-click method ignores the click. All of this goes through local types. The stored format is read as a PayloadFormat. Context rows become ContextInfo through a DataBuilder with setName, PriorityMapping.fromValue and a public extras field. Encoding casts the object to Message and uses Encoders.DEFAULT. The continuation method takes a TaskContext under TaskCallback, and the map listener is MapClickListener. Nothing else uses these types. The persistence helper declares DEFAULT_FORMAT as a datatransport Encoding, and the sibling h_2 now works with SQLiteEventStore and TransportContext. So the assignments in this class no longer type-check against what they receive.

I will move each role onto the library type that plays it. The class will implement Continuation with then(Task), keeping the -1 and 403 results. Each per-case format local becomes Encoding. Case 14 will use TransportContext.builder() with setBackendName, datatransport's PriorityMapping.valueOf and setExtras, then build. The default branch will call ProtoEncoderDoNotUse.encode on the raw object, so the Message cast goes away. For the map click the class will implement e5.a_2. That name is unclear to me, but it is probably the interface that carries e(LatLng). I need to confirm that its method signature matches before I trust the @Override.

Some lines only read a static value and throw it away: the ComponentHolder.INSTANCE reads in then, the PropertyRef array read from EventDetailBottomSheetFragment in case 28, and the MapViewHolder constant in the default map branch. The two holder reads and the fragment read go. I will leave a short comment in case 28 saying the detail sheet's map ignores clicks, so the import of that fragment can be dropped. The default branch keeps a read, now of MapViewHolder.VIEW_TYPE, because I am not sure MODE_DEFAULT still exists there. I could wrap the library types behind the existing local names instead. That would keep two parallel vocabularies alive, though, and the persistence helper has already moved to Encoding, so changing the types directly is simpler.

The edge cases need care. In case 14 a null extras column must still give null extras, not an empty array. I need to check that setExtras accepts null. PriorityMapping.valueOf may behave differently from fromValue on an unknown priority integer, so that is worth a look before relying on it. The default branch must still swallow IOException and return whatever bytes were written up to that point. I also have to confirm that ProtoEncoderDoNotUse.encode accepts an arbitrary Object and an OutputStream. Cases 12 and 18 stay different on an empty cursor: 0 from one, null from the other. Case 10 still runs the distinct join and passes the rows to a fresh n0_2(14).

Other places need follow-up. The callers that build n0_2 with id 25 must now register it where a Continuation is expected. The code that installs the id 28 instance must take the new listener interface. Every import of the dropped local packages here has to go. Those local types may become unused elsewhere too, which still needs checking. Since sibling classes like m0 and h_2 are moving the same way, I will keep names consistent with them.

Tests should fix the behaviour in place. Case 14 over a cursor with a row whose extras are null and a row whose extras are Base64 should check the backend name, priority and decoded bytes. Case 12 against case 18 on an empty cursor should give 0 and null. Case 15 should return true only when the cursor has rows. then should return -1 for id 25 and 403 for another id. The default branch should return a non-null byte array for an encodable object.